The Kotlin DSL builders for the IBC connection genesis state do not compile. The bulk-append functions for `connections` and `clientConnectionPaths` carry the `operator` modifier under a name Kotlin does not accept as an operator. I want these lists to support `+=` with any Iterable, matching how single elements are appended, so the module builds and callers can add many entries in one expression.

Right now `GenesisStateKt` declares `inline operator fun DslList<...>.plusAssignAll(values: Iterable<...>)` for both `ConnectionsProxy` and `ClientConnectionPathsProxy`. `plusAssignAll` is not one of Kotlin's operator conventions, so the `operator` modifier on it is rejected and the whole file fails to compile. Dropping `operator` would leave a plain method nobody reaches with `+=`. Renaming the function to `plusAssign` is the better fix: it makes `list += iterable` work and keeps the bodies as simple `addAll(values)` calls.

The element-wise `plusAssign` overload probably already exists on the same receiver. The two differ only by parameter type, element versus Iterable, so Kotlin resolves them at the call site. On the JVM they could clash, which is why I keep the existing `@JvmName("plusAssignAllConnections")` and `@JvmName("plusAssignAllClientConnectionPaths")` annotations. The same broken pattern sits in `ConnectionPathsKt` for `paths`, a `DslList<String, ...>`, and needs the same rename. Other DSL files with repeated fields probably need a check too.

A test should build a `GenesisState` through the DSL, apply `+=` with a list of several connections, and assert that all of them are appended in order. It should also confirm that adding one element still works.